The international reservation-check test fails whenever the stored ENC value is not exactly 32 characters long. That pins the test to one particular encoding length. The test should only require a non-empty ENC and still check that it appears in the posted dispatcher URL.

Right now the test reads the stored value through SharedPreferencesManager.getInterEnc(context) and asserts its length is exactly 32. It then compares the full posted dispatcher URL, with that same enc embedded after ENC=, against the expected string. The length check is brittle. The ENC format or length can change without breaking anything the test actually cares about, which is that some value is stored and that value is what gets posted.

I'll replace the exact-length assertion with assertFalse(enc.isEmpty()), which means importing assertFalse. The URL equality check stays as it is. It is the real guarantee that the stored enc and the posted ENC parameter match. A null enc would still fail, because calling isEmpty on it throws. I'm not adding a format check, since any fixed pattern would bring back the same coupling.